The event-screen tests cover badge lists, quest completion and diamond rewards. Nothing checks that opening a module's detail screen actually shows that module's painting tasks from the content server. If loading or filtering breaks, the module page could show an empty or wrong list and no test would catch it. I want coverage confirming that a module like "animal" lists its expected tasks.

The test class already drives activities through Robolectric, waits on conditions with the await helper, and reads shared preferences to assert results. What it lacks is a check of ModuleDetailActivity. I plan to build the launch intent the way the app does, through SnackbarUtils.Companion.createModuleDetailIntent. That means passing the app context, a position of 0, the module id "animal" and a PaintingTaskBrief for the theme with id and title set. Going through the real factory exercises the same extras production uses. A hand-built Intent could drift from the real one. I then set up the activity and wait until paintingTaskAdapter reports at least 3 items, because loading from the content server is asynchronous.

The adapter may hold entries that are not task briefs, such as headers. So I walk every position, skip nulls returned by getBriefAt, and collect the ids. The assertion uses containsAll for "task_cat", "task_fox" and "task_owl" rather than an exact match. Extra tasks or a different order should not fail the test. I put the id list in the failure message so a mismatch is easy to read. The fixture data probably needs a look to confirm those ids sit under the animal module.